Add a Robolectric test for the cash coupon screens (route g_user_coupon). It should check that a signed-in user sees only the usable coupons first, and that the history page shows only the used and expired ones. The history page's list rows may not all be drawn, so the test has to read every row the list holds. The message box test already opens its screen from a route; that route-opening setup should become a shared helper instead of being copied.

Right now MessageBoxActivityTest opens its screen the way the app does. It builds a bare FragmentActivity host, calls HybridRouter.openRoute with the route key, and takes the next started intent from the shadow. The new coupon test needs exactly the same steps for g_user_coupon. So I'm moving them into SocialTesting as a static route(key) that returns the intent. MessageBoxActivityTest then drops its FragmentActivity and HybridRouter imports and calls route("g_msg_box"). Each test still asserts the intent's target class itself, so a routing mistake still fails there.

The history screen is a ListView. texts(activity) only walks views that are attached, and under Robolectric a list may not lay out all its rows, so old coupons could be missed. I'm adding rows(ListView), which asks the adapter for each position's view with getView(i, null, list) and gathers its text through the existing collect. That covers rows whether drawn or not, and a null adapter gives an empty string instead of a crash. I'm also adding list(View), a depth-first search that returns the first ListView inside a view. The test can then take R.id.listView without knowing whether that id is the list or a wrapper around it. The test should check that the first page shows 新手代金券 with its 积分兑换 source and expiry and none of the historic ones. After the rightText click, the history list should hold 周年庆代金券 and 体验金 but not 新手代金券.